When several reminder notifications are showing at once, tapping any of them opens the detail for whichever reminder fired most recently, not the one tapped. Each notification should open the detail of its own reminder, so users can reach the right entry from the status bar.

Right now the receiver builds the content intent with the extras tag_remind_detail and remind_position, then wraps it with PendingIntent.getActivity using R.string.app_name as the request code and FLAG_UPDATE_CURRENT. Because the request code and target activity are identical for every reminder, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, so every visible notification ends up carrying the position of the latest one. I could drop FLAG_UPDATE_CURRENT, but then the first reminder's extras would stick forever. Making the request code per reminder fixes the identity problem directly, and remindInfo.getKey() is the natural choice.

This assumes the key is unique per reminder and stable across refires. Probably worth checking how keys are assigned and whether the notification id uses the same key. A test should post two reminders and confirm each notification's intent delivers its own remind_position.